The transaction classes in the crypto room SQL store have names like CryptoRoomSqlStoreAddWithHeld1, CryptoRoomSqlStoreStoreRoomAlgorithm1, CryptoRoomSqlStoreMarkedSessionAsShared1 and CryptoRoomSqlStoreBlockUnverifiedUpdate1. The names repeat the store's name, end in an unexplained "1", and do not say that each one is a transaction. This makes SqlCryptoStore and the tests hard to read. The classes should get short names that say what operation each one does and that it is a transaction. Behaviour must not change, and every caller, including the store tests, should use the new names.

Each of these internal classes implements sqldelight's TransactionWithoutReturn, and callers pass them to database.transaction(false, …) or call invoke(this) inside a transaction block. SqlCryptoStore uses them in storeRoomAlgorithm (only on the branch where algorithm is non-null), blockUnverifiedDevicesInRoom, markedSessionAsShared and addWithHeldMegolmSession. The current names are long and carry the store's name as a prefix. The trailing "1" has no clear meaning, so a reader cannot tell these are transaction objects. I will rename them to AddWithHeldTransaction, StoreRoomAlgorithmTransaction, MarkSessionAsSharedTransaction and BlockUnverifiedUpdateTransaction. That keeps the operation name and adds a suffix that states the role. I considered folding them into methods on CryptoRoomSqlStore, but that would change structure and perhaps behaviour. This task is only about naming.

This is a rename with no behaviour change. Constructor parameters and their order stay the same. That includes the odd shape of BlockUnverifiedUpdateTransaction, which takes both an inlineStore and a store, and callers pass roomStore and roomId twice. I keep that as it is for now because cleaning it up belongs in separate work. Every call site has to move together, because Kotlin will not compile a stale reference: SqlCryptoStore, the class declarations, and the test class. Other files may also reference the old names, so I will search the module for each old identifier before finishing.

The existing tests already cover the behaviour, and they only need their constructor calls updated. sharedSessionKeepsLowestChainIndexPerDeviceKey shares several chain indices per key, including a null key. withheldSessionIsInsertedThenOverwritten expects a single row whose sender_key is "key2" after the second write. onlyMegolmMarksTheRoomAsOnceEncrypted checks that olm leaves was_encrypted_once null, megolm sets it to 1, and the blacklist flag becomes 1. If these still pass after the rename, the refactor has not changed behaviour.